The effect card in the user module still expects the effect config message from the hall model package, but the avatar decoration screens and their adapter now carry configs from the shared common proto package. As a result, cards cannot be bound with the data those screens actually hold. The card should accept the common config type while still taking the hall effect item. Its null checks should use the standard Kotlin intrinsics, like the sibling effect views. Its background image should load with the same rounded-corner call the entrance view uses, so all cards look the same.

Today EffectCardView.bind takes a HallModels.EffectConfig and a HallModels.EffectItem. It loads the config's imageUrl into ivBg through ImageLoader2.loadImage, passing 6 and the default_loadfail drawable. It hides timeoutCover, sets tvName from the config name, and then fills tvRemain. An expireTime of -1 shows the "forever" string. An expired effect shows "invalid" in white, reveals the cover and clears the selected flag. Any other effect shows formatRemain of the difference. The selected flag then toggles ivSelected and outline. Parameter and view null checks go through k_2.b and k_2.a. That helper has an unclear name, and it is not what EntranceShowView and AvatarDecoratorView use; those call Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull.

The real need is a type mismatch. The Kotlin adapter and fragment now hold List<CommonProtos.EffectConfig> and HallModels.EffectItem, and the fragment's updateView now reads a MoneyProto.EffectResponse. The Java views that render each entry have to accept the same config type, or the callers won't compile. EntranceShowView, AvatarDecoratorView and the Java AvatarDecoratorFragment are all moving to CommonProtos.EffectConfig, so this card has to move with them. The effect item stays HallModels.EffectItem, because that is what the adapter's effects list and click callback use. I keep the HallModels import for it and add the CommonProtos one.

I could write a small adapter that converts a CommonProtos config into the old HallModels one and leave the card untouched. That would duplicate fields and add a conversion step for every bind. The card only reads imageUrl and name, so switching the parameter type is the smaller move. I am assuming both messages expose those fields under the same names, and the sibling views reading effectConfig.imageUrl on the new type suggests they do. I should still confirm that name exists on CommonProtos.EffectConfig.

While I'm in the file, I'll replace every k_2 call with the equivalent Intrinsics method. k_2.b guards parameters, so it becomes checkParameterIsNotNull; k_2.a guards expression results, so it becomes checkExpressionValueIsNotNull. The message strings stay exactly as they are, including the truncated context.getString ones in formatRemain, so any failure text is unchanged. For the background image, EntranceShowView is switching to loadRadius with the same arguments. I'll do the same here instead of keeping loadImage, so the cards load and round identically. I need to check that loadRadius takes (ImageView, int, int, String) in that order.

Rebinding still needs care, and the existing logic already covers it. The cover is hidden before the expiry branches, and both the selected and unselected paths set ivSelected and outline explicitly, so a recycled card never keeps stale state. The expiry comparison, the -1 sentinel and the formatRemain thresholds stay as they are; this change is about types and helpers, not behaviour. I'll also search the rest of the module for remaining callers that pass a HallModels config into this card, since the further changed files may include them.

A test should bind a card with a CommonProtos.EffectConfig and a HallModels.EffectItem and check three cases. With expireTime of -1, the card shows the forever string and no cover. With a past expireTime, it shows the invalid string, shows the cover and hides ivSelected and outline. With a future time, it shows the days, hours or minutes text from formatRemain. Binding the same card first expired and then valid should leave the cover hidden. A null config or effect should still fail fast through the intrinsics check.